The numeric axis class in com.ixvevio.charting.visuals.axes goes by an opaque name, p_2, and the date and base axis classes are just as unclear. Formatters, builders and tests must all refer to it that way. This makes axis code hard to read and to search. The axis types should have descriptive names.

Right now ModeSwitchingLabelFormatter imports p_2. Its updateFromAxis(Axis) casts to p_2 and hands the result to updateFormatter. updateFormatter reads the notation from axis.m2() and rebuilds the inner formatter only when that mode differs from the stored one. None of that logic depends on the class name. The only issue is that p_2 says nothing about what the type is. I'm renaming it to NumericAxis, since that is how its callers already describe it, for example DefaultAxisLabelProvider's "numeric axis" doc. In this file that means updating the import, the updateFormatter parameter type and the cast in updateFromAxis. The cast and the mode comparison stay exactly as they are.

The rename has to happen everywhere at once. That covers NumericLabelFormatter, DefaultAxisLabelProvider, ChartAxis's superclass, AxisBuilder, RangeAnnotationOverlay and the Kotlin tests, along with the h_2 → IndexDateAxis and a_2 → AxisBaseView renames. The obscure member names such as m2, D0 and W0 are left as they are for now. Since behaviour doesn't change, the existing tests only need to compile and keep passing with the new type names.